The approve list view model no longer fits the shared paging base class and common utilities that the other list screens are moving to. It imports the IO/main scheduling helper from an old package, overrides a loading hook under an old name and signature, reloads via an outdated call, and manages its subscriptions through unclear single-letter methods. I want it to build against the current APIs while keeping filtering, search, event-driven reloads and cleanup on clear exactly as they are.

Today `ApproveListVM` imports `scheduleIoMain` from `com.pridador.base.ext`. It builds its disposable holder with `j.a.p.a()` and uses `.b(...)`, `.q { }` and `.e()` to add, subscribe and clear. `applyFilter`, `performSearch` and the `Marker` event handler all call `refresh()`, and it overrides `apiFunc` with a non-null `ApiResponseBean` callback. The sibling view models for booked lists, the approve panel and express detail are moving to `app.util.scheduleIoMain`, `invalidate()` and a `loadPage` override whose callback takes a nullable `ApiResponseBean`. So the base paging class probably now exposes those names, and this class has to follow or it stops compiling. The unclear single-letter calls map naturally onto RxJava's `CompositeDisposable` with `add`, `subscribe` and `clear`, which the siblings also use.

I keep the body of `loadPage` as it is. The nullable callback only widens what it accepts, so passing the API result through should still work, though I want to check how the body calls `onResponse`. In `onCleared` I call `clear()` before `super.onCleared()`, keeping the order it already has. A test should pin down four things. `applyFilter` sets `request.status` from the bean's code, or to null, and reloads. `performSearch` copies `query.value` into the keyword and reloads. Posting a `Marker` triggers a reload. After `onCleared`, further events no longer reload.